In the online consultation history, a paid ("settlement") consultation opens the detail screen only when its call has ended. That is backwards. A settled consultation should open while its call has not started or is still active. Once the call has ended, tapping it should do nothing.

The click handler in HistoryKonsultasiOnlineFragment reads TRANSACTIONSTATUS with !!, so an item without a status still throws. It then starts DetailHistoryKonsultasiOnlineActivity if the status is not "settlement", or if CALLSTATUS is non-null and not "1". So a settled item with no call yet, or with an active call ("1"), ignores the tap. A settled item whose call is in some other state opens. That is the inverse of what we want. The fix is to invert the call-status half of the condition: open when CALLSTATUS is null or equals "1". I'm keeping the non-settlement branch and the !! untouched, and updating the comment to match.

The history test should first tap the settled row while its call status does not allow opening, and assert that no activity starts. It should then set CALLSTATUS to "1" in CallZoomViewModel's dataHistoryAll and tap the same row. That second tap must open the detail screen, with the biller code and key still shown. The test's detail helper then needs to accept an existing activity.